In the "my subscriptions" list, the "confirmed" badge on the first doctor slot and the order warning text sometimes appear on rows where they do not belong. This happens after scrolling, when rows are reused. Ordinary (non-plus-sign) orders should never show the badge. The warning should show only for orders waiting on a video consultation. The list must reflect each order's real state.

This is a recycled-view problem in MySubscribeAdapter. For slot 1, iv_img_status1 is only touched when flag[0] != 0. There it is set VISIBLE for a "confirmed" item and GONE otherwise. When flag[0] is 0 the view is left alone, so a row that earlier showed the badge for a plus-sign order keeps it when reused for a normal order. The existing comment even says the badge "keeps its previous visibility". tv_order_warn has the same problem. Going by the intended comment, only the waiting-video branch of the orderStatus chain sets it visible, and no other branch clears it.

I could add GONE calls to every status branch. For the warning I'd rather reset it to GONE once, before the orderStatus if-chain. That way the one branch that shows it stays the only place that decides, and future branches can't forget. For the badge, an else on the flag check that hides it is the smallest fix, and I'll update the comment to match. A test should bind a confirmed plus-sign row and then a flag-0 row into the same holder and check the badge is GONE. It should likewise bind a waiting-video order and then another status, and check the warning is GONE.